The Goods record can't hold which goods item an entry refers to. It also can't hold which staff member or which user performed an operation on it; it only records where the operation came from. The app needs these values carried with each goods entry so that order handling can identify the exact item and who acted on it.

Right now Goods extends BaseInfo and holds an int id, a seatId, an action, an operate_from and the goods details, type and number. Nothing in it identifies the underlying goods item separately from the entry's own id, and nothing identifies the operator beyond where the operation came from. The surrounding work, such as order audit details with COrderGood data and new checkout flows, probably needs to round-trip these values. So the model has to carry them, or they get dropped when the JSON is mapped to the bean.

I'll add goods_id, operate_staff_id and operate_user_id as plain Strings, each with a getter and setter. I'm keeping the snake_case names so that reflection-based JSON mapping matches keys directly without annotations, the same way operate_from and detail_goods already work. Missing keys simply stay null, so callers must tolerate that. Code that fills in or reads Goods still needs a look to populate the new fields. A test should check that parsing a payload with these keys fills all three fields and that a payload without them leaves them null.